The listener classes that reach back into their owning settings fragment use field names that don't match each other. Examples are `notifications` versus `tweaksNotifications`, and `settingName` versus `title`. The nav bar colour listener should follow the same naming for the owner's notification helper as its sibling listeners, so the fragments and listeners stay consistent and compile together.

Today `NavBarColourListener.onColorSelected`-style handling builds the new hex colour string and calls `RootShell.setAccValues` for `navigation_background`. On success it shows a toast and a reboot notification through `owner.notifications`. On an exception it shows the `is_htc` string through the same field. The owner's notification field is being renamed to `mNotifications` across the fragments. The other listeners are being moved onto it too, along with related renames like `mainKeysProp` and `currentNavSize`. This class would stop compiling unless it follows.

The change here is purely mechanical: all three references move to `owner.mNotifications`. The toast text, the reboot notification with `owner.getContext()`, and the catch path stay as they are. I'll still need to check that the owning fragment actually declares `mNotifications` with access this package-private class can reach. I also need to search for any remaining `notifications` references elsewhere. A test should check that a successful colour change still produces the "Nav Bar Colour = " toast plus the reboot notification, and that a failure shows the HTC message.